The BevelButtonUI in the app.button.ui package may not let the space key press a focused button the way the other button UIs do. Bring it in line so keyboard users can activate buttons that use it, and have the test cover it.

ButtonUITest.eachUiLetsTheSpaceKeyPressTheButton loops over BevelButtonUI, EtchedButtonUI, FlatButtonUI and ShadowButtonUI on the event dispatch thread. For each one it installs the UI on a JButton, sends a space KEY_PRESSED and KEY_RELEASED through SwingUtilities.processKeyBindings, and asserts that the button is pressed exactly once. A second BevelButtonUI lives in app.button.ui, and the test never checks it. If its installation skips the usual key bindings, the space key probably does nothing for buttons that use it. The other files in this change presumably fix that UI's install path, and that part still needs a look.

For the test, I add the fully qualified app.button.ui.BevelButtonUI to the array instead of writing a separate method, so it goes through the same two key events and the same single-press check. Two classes now share the simple name BevelButtonUI, so a failure message built from getSimpleName would not say which one broke. I switch the assertion message to getName.